After deleting a photo from a full set of nine, the "add" cell does not reliably come back at the end of the image grid, so users cannot add a replacement, and the list can get out of step with its data. Removing one of nine should restore the add cell straight away.

When a delete is tapped, the holder removes the image at getLayoutPosition() and calls notifyItemRemoved for that position. The item count probably includes a trailing add cell only while fewer than nine images are held. That means a full grid of nine, with no add cell, goes to eight images plus a new add cell. The RecyclerView is told about one removal only, so its count ends up one short of what the adapter reports. The add cell never shows, or the view stops matching the data. I could fall back on notifyDataSetChanged, but that drops the removal animation. Instead, I check for exactly eight images after the removal, which only happens when there were nine before, and then also notify an insert at position 8, the new end.

Deleting when fewer than nine are held must not trigger the insert. The same delete path exists in the apply and task screens, where uploadedUrls and imagePaths are removed from directly, so each needs the same follow-up notification. The adapter also needs a constructor that takes the context, the image list and the click listener, so callers can build it with shared data. A test should fill nine images, delete one, and check that nine items are shown with the add cell last. It should also check that deleting from eight leaves no extra insert.